The credit screen tests each go through their own helper for generic work: starting and stopping the fake backend, signing in, tapping through to the next screen, reading texts, handling dialogs, taking pictures. Much of this is not credit-specific. It should live in the shared test launcher so every feature's tests use one implementation. The credit helper should keep only the credit entry points.

Today CreditoRfcActivityTest and its sibling credit tests call CreditScreens for everything. That covers backend() and stopBackend() in the class hooks, signIn, tap to move to the next activity, texts to collect visible strings, and picture. Some tests also use clickInDialog and pickInDialog, and one builds a request with send. One of them already reaches into start.Launcher for clickText, so the generic pieces probably belong there. Keeping two copies means fixes to one drift from the other.

I'll move each test to the Launcher equivalents: backend, stopBackend, signIn, tapThrough in place of tap, textsWithDialog in place of texts, picture, and tapInDialog in place of clickInDialog. CreditScreens.entry and creditHome stay, because they open credit-specific starting points. In the RFC test this is a one-for-one swap plus the start.Launcher import. The sibling tests change the same way. The folio test also needs Launcher.http with Launcher.token() and Gson parsing to replace send, and Launcher.prefs() to clear the access token. The assertions stay the same, such as the "¿Qué es el RFC?" text check. They are what pins that the shared helpers behave like the old ones. Whatever remains in CreditScreens still needs a look, to trim it down once nothing calls the moved methods.